Version checks in the status bar handling are written with raw API numbers, 19 and 23. Readers have to remember what each number means, which makes these checks easy to misread or get wrong. The checks should say which Android release they target by name, with no change in behaviour on any device.

In IMEBaseActivity, the status bar setup compares Build.VERSION.SDK_INT against literal 19 and 23. Below 23 it falls back to a translucent bar plus a resized spacer, and only at 23 and up does it color the bar and hide statusBarView. setStatusBarLight also gates on 23. The comments already explain what these numbers mean, which shows the literals are not self-explanatory. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, so every comparison keeps its exact bound and the >= stays as it is. This is better than a local constant because the framework names are what the lint tooling and other readers expect.

The same habit shows up elsewhere, so I'm fixing it there too. StatusBarUtil.getStatusBarHeight and PermissionUtils.isMarshmallowOrLater get the same treatment. In WebViewActivity, the magic flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. No behaviour changes, so a build plus a quick check on a device below 23 and one at 23 or above covers it.